The gas station screen still imports ScreenAction, MarkerCluster from app.map, Container from app.ui and Localizer from app.i18n. Those packages have been reorganised across the project, so the screen needs to follow the new layout to compile. Its help entry for the navigation button should stay the same.

Right now GasStationScreen builds its extra help entries from ScreenAction. getExtraItems returns a single entry: a BOTTOM-positioned item using mapView's navigation icon, the label "GO", and the localized "help_single_gas_station_desc" text. Other screens and HelpTooltip now use HelpItem, with its own Position enum, in place of the older help types. The tooltip switches on next.getPosition() with TOP, BOTTOM, LEFT and RIGHT. So this screen's entry has to be a HelpItem too, or the tooltip's List<HelpItem> steps won't accept it. HelpItem.Position probably has the same constants, but I still need to check that.

I'm keeping the constructor arguments exactly as they are: position, icon, title, description. I'm only switching the type and the import paths, to app.mapdata.MarkerCluster, ui.Container and localization.Localizer. One ordering detail stays: mapView is created in addContent, so getExtraItems must still run after that. A test should confirm that getExtraItems returns one HelpItem with BOTTOM position and the "GO" title, and that it renders in the help tooltip.